When ShareUtils works out the MIME type of a file for sharing, the MediaMetadataRetriever it creates is never released. That leaks native resources on every share. The retriever should be freed every time, whether the lookup succeeds or throws, and the returned type must not change.

Right now getMineType creates a MediaMetadataRetriever inside the try block, calls setDataSource on the path, and returns whatever extractMetadata gives for METADATA_KEY_MIMETYPE. Any exception makes it fall back to "application/octet-stream". Nothing releases the retriever. It holds native resources, so each call leaves them allocated until finalization, and on the exception path they are dropped too. To fix this, I move the declaration outside the try so it can be reached, and then call release in a finally block.

I'd rather use finally than release before each return, because there are two exit paths and a release call has to cover both. The retriever may be null if the constructor throws, so I guard for that. Release itself can throw, so I wrap it and ignore the error; otherwise it could override the value being returned. A test should confirm that a media file still gives its MIME type and that a non-media file still gives "application/octet-stream".